The tool menu on the main screen has no entries for Auto Troll, the trader NPCs, Auto Jewel, the auto features, auto chat setup or "Auto cho". Those features exist, but a player cannot reach them from the game. Each one should have an entry in that menu.

In the first case of MainScreen's menu switch, the list builds the option entry, the auto-reply toggle and "NPC Event", then shows it through ItemListMenu. Nothing after "NPC Event" opens the troll codes, Elsa and the channel chest, the jewel speed form, the auto menu, the chat setup or the repeat caller. These features have their own actions, so the fix is to append one MenuItem per action to the same Vector before showList. They go after "NPC Event" so the existing indices stay put.

The labels come from GameTexts where a text is defined (autoJewelTexts[0], toolMenuTitles[0][2] and [0][1]). The others are literals ("Auto Troll", "NPC Lái buôn", "Auto cho"), and tests navigate by the exact strings "Auto Troll", "NPC Lái buôn" and "Auto Jewel". ChatSetupMenu and RepeatCaller take false so they open the setup and not the stop path. Tests should pin down that each label opens its submenu or form, for example Elsa's greeting, the troll help alert and the speed form saving 10000.